The fake ID card module in our tests always answers a read with a fingerprint-length field between the photo length and the text. CardUsbUtil's reader expects that field, but the other readers we want to cover, BYIDRead and GabRead, read the text starting right after the text and photo lengths. Against today's fake they read shifted text and wrong fields. The fake card should also be able to answer in that shorter layout, so those readers can be tested. Existing tests should keep getting the current answer.

Today `IdCard.packet()` builds a fixed 1297-byte answer. It writes the header with status 0x90, puts the text and photo lengths in bytes 10 to 13, then copies the UTF-16LE text at offset 16 and the photo at 272. Bytes 14 and 15 stay zero, as if they held the fingerprint length. `answer` returns that packet for any read command once the handshake commands are past. BYIDRead copies its base info from `recData[c + 14]`, so against this fake every character is off by one UTF-16 unit. The fake simply has only one layout.

I'll add a boolean to `packet` that chooses where the text starts, 16 or 14, and place the photo 256 bytes after that. The array size then follows from the start offset instead of being fixed. With the default, the size is still 16 + 256 + 1024 + 1, so callers that pass nothing get the same bytes as now. `answer` takes the same flag and hands it to `packet`. The serial responder that `IdCard` installs keeps the default, which suits the CardUsbUtil path. A second card class, or always dropping the field, would break tests that already depend on the current layout.

I still need to check whether `header` reads the packet size to fill a length field. If it does, the shorter packet should still get a correct length. Tests should pin down that BYIDRead and GabRead, fed the short answer, give back the name, sex, nation, number and photo. They should also check that existing CardUsbUtil reads still pass with the default. BYIDRead's charset name also needs fixing to "UTF-16LE" for its decode to work.